The debounced click listener only accepts the project's own action interfaces, while the rest of the app is moving to the standard Kotlin function and Unit types. A plain Kotlin lambda or another standard Function1 cannot be passed in directly. The listener should accept the standard function type.

Right now DebouncedClickListener stores its action as a functions.UnaryAction field, but its constructor takes an actions.ClickAction. The field type and the parameter type differ, so the code probably relies on ClickAction extending UnaryAction. Both types belong to the project and are not Kotlin's. Neighbouring classes such as the dashboard back-press callback are switching to kotlin.jvm.functions.Function1, kotlin.Unit and androidx OnBackPressedCallback. Keeping this listener on the private types would make every caller wrap its lambda. I'll type both the field and the parameter as Function1 rather than keep ClickAction as an adapter, because an adapter would only keep the mismatch alive. The debounce state stays in the shared static ClickState.

onClick still needs a look. It has to call invoke on the Function1, probably passing the clicked View. Every place that builds the listener with a ClickAction must now pass a Function1. A test should check two things. A listener built with a plain Kotlin lambda runs its action on the first click and ignores a second click within debounceIntervalMs. A click handled by one listener also suppresses another listener, since ClickState is shared.